The backup/restore unit-test app bean can return users only as AppUserDetail records. Tests need the application's users exactly as the backup reads them, as a list they can sort and compare, so they can check that users come through backup and restore correctly.

The AppBean interface currently exposes getAppUserDetails(appId), which AppBeanImpl delegates to BackupDataImpl. That gives AppUserDetail objects, not the DMOAppUser objects the backup adapter actually produces. So tests cannot compare a restored app's users against what backup really read. BackupAdapterImpl.getAppUsers(appId) returns an Iterator<DMOAppUser>, which cannot be sorted or compared directly.

I'll declare getAppUsers(Long appId) returning List<DMOAppUser> on the interface, with the same throws Exception style as its neighbours, and import DMOAppUser. In AppBeanImpl I'll drain the iterator into a fresh ArrayList so the caller owns a mutable list it may sort. Any other implementers of AppBean probably need the method too; that still needs a look. A test should pin down that an app with no users gives an empty list rather than null, and that the list holds every user the adapter yields.